The test driver's tap clicks whatever view it finds, even one not yet attached to a window. It can also fire a second tap in the same instant as the first. A real finger does neither, and debounced click listeners drop back-to-back taps. So flows like the e-Transfer tests break. Taps should behave like a user's.

Today the tap helper in App finds a clickable target, asserts that one exists, calls performClick, then settles with Await.until(() -> true). Nothing checks that the view is attached to a window. A view that is built but not yet shown, or is being torn down, can take the click. Two taps in a row also reach the listener with no time between them. Butterknife's DebouncingOnClickListener only re-enables after the main looper posts its reset, so the second tap is probably swallowed. The new e-Transfer test already has to reset that static "enabled" flag between tests, which points at the same cause.

I'll wait until the target isAttachedToWindow before clicking. After the click I'll advance the main looper by one frame, 16 ms through ShadowLooper, so the debounce reset runs before any later tap. I won't switch off debouncing globally, because that would hide real behaviour. The multi-tap e-Transfer flows should pin this down: consecutive taps like "Deposit" then "Deposit now" must each register.